In the stock report of missing products, a purchase invoice issued by a customer whose "SALIDAS de Ítems de BODEGA" step takes product out of the warehouse lowers Stock but shows Vendido as 0. Those units should count as sold, so that sales, duration and months-missing figures come out right.

When cantidadVendida, duracion or mesesFaltante>0 is requested, the stock query joins a "vt" movements subquery. It keeps only detail rows with Compra=0 whose Tipo is in a fixed list (30,32,33,34,35,38,39,41,60,61) and whose m.Fecha falls on or after the date Math.max(meses,1) months back. The warehouse exits produced when a customer-issued purchase invoice is saved are probably stored under movement types 45 and 46. The other test in that file already ties 45 to these invoices. Because those types are not in the list, the exit counts in "st" but never in "vt". That is why Stock drops while Vendido stays at zero.

The smallest fix is to add 45 and 46 to the Tipo list. Then those exits add to the sold quantity, and the Compra=0 filter and the date window stay as they are. I still need to confirm that 46 is the matching companion type, perhaps an electronic or annulment variant, and not something that should stay out. A test should save a FACTURA_COMPRA_ELECTRONICA for P22 × 4 with a matching salida, then check that the stock report shows Stock -4 and Vendido 4.